The repayment-event insert adapter is built on a base class, a database type and a statement type with unclear short names (`g_2`, `p_2`, `j_2`). It overrides methods called `m` and `s` and binds values through calls named `t`, `o` and `I`. Nothing in the code says what these are, so reviewing the column-to-placeholder binding is guesswork. I want this adapter, and the related adapters in other packages, expressed in Room's standard insertion-adapter and SQLite-statement vocabulary. The SQL, the binding order and the null handling must stay exactly as they are.

Today `RepaymentEventInsertAdapter` extends `g_2` and takes a `p_2` database. It calls `super(database, 1)`. The `operation` field picks the statement text in `m()`: 0 gives INSERT OR ABORT and any other value gives INSERT OR REPLACE. `s(j_2, Object)` then binds eight placeholders in both switch arms. Slots 1 to 4 hold converted UUIDs for the id, change id, repayment id and supplier id. Slot 5 holds the confirmation id. Slot 6 holds `amountCents`, bound directly. Slots 7 and 8 hold the created-at and deleted-at timestamps from `Converters.toTimestamp`. Every nullable value goes through `t(n)` when it is null and through `o(n, String)` or `I(n, long)` otherwise.

The problem is vocabulary, not behaviour. What each call does has to be worked out from where it is used. `t` is only ever called when a value is null, so it is the null binder. `o` receives strings and `I` receives the amount and the timestamps, so they are the string and long binders. `m` returns SQL, so it is the query factory. `s` fills placeholders, so it is the bind step. That matches Room's `EntityInsertionAdapter` contract: `createQuery()` and `bind(SupportSQLiteStatement, Object)`, with `bindNull`, `bindString` and `bindLong` on the statement. So I'll use those types and names directly, and swap `p_2` for `RoomDatabase`.

The one non-mechanical point is the second constructor argument. The insert adapter passes 1 to `g_2`, and the delete-or-update adapter passes 0. It is unclear what that flag does inside `g_2`. The pairing suggests it chooses between insertion and deletion-or-update behaviour on one shared base. Room separates these into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, each taking only the database. I'd rather encode the distinction in the base type than keep an extra integer whose meaning has to be remembered. So this class gets `super(database)` on `EntityInsertionAdapter`, and the sibling delete-or-update adapter gets the other base. I could keep a single shared base and only rename the methods, but that would keep the magic flag and would not match what Room's DAO code expects to call.

Edge cases are about keeping behaviour identical. Both switch arms must keep the same slot numbers and the same null checks. The `converted` Long is still checked for null before `bindLong`, so unboxing never sees null. `amountCents` has no null branch, and I'll keep that as it is. Delete with operation 0 binds only slot 1. The default branch of the update adapter binds the full set, and I only rename calls there. The SQL strings themselves don't change.

Other things have to move in step. This includes `RepaymentEventDeleteOrUpdateAdapter` in the same package, the customer-side `RepaymentEventInsertAdapter`, and `SalePaymentInsertAdapter`, which all use the same `g_2`/`j_2` pattern. Whatever constructs these adapters, probably the DAOs, must now pass a `RoomDatabase`. Any caller that invokes `m()` or `s()` by name instead of going through the Room base class still needs a look. I also need to confirm that the Room and SupportSQLite artifacts are on the classpath for every module involved.

A test should pin down two things for both operation values. First, `createQuery()` returns the OR ABORT text for 0 and the OR REPLACE text for 1. Second, `bind` against a recording `SupportSQLiteStatement` produces exactly `bindString` for slots 1 to 5, `bindLong` for slot 6, and `bindLong` for slots 7 and 8, all with the expected values. A second case should use a null confirmation id and null timestamps and check that `bindNull` is recorded at slots 5, 7 and 8 with nothing else bound there.